The training ground needs a world built from a fixed seed. Opening it today always rebuilds the world, even when that same world is already on screen. That wastes generation time. There is also no way to keep the training world in place until a different world is applied.

Right now WorldFlow offers generateWorld and restartWorld, plus a sandbox flag that marks a world built for the sandbox. Any caller wanting a specific seed has to decide for itself whether to regenerate. I'll add apply(seed, preset). It regenerates when no world exists, when the current world's seed differs, when it is not ready, or when it was a sandbox world, since the sandbox is always rebuilt fresh. Otherwise it restarts the existing world. In both cases it clears sandbox afterwards. That keeps the reuse decision in one place instead of the training ground duplicating it.

I'll also add a locked flag. applyWorld resets it to false, so any newly applied world unlocks it, and the training ground can set it after applying. A test should pin down several cases:
- the same seed on a ready non-sandbox world restarts rather than regenerates;
- a differing seed, a not-ready world, or a sandbox world regenerates;
- sandbox ends false;
- locked clears on applyWorld.